ApObjOrig and the related service classes cast the same value twice in a row or cast values to types they already have. Examples are (ApVersion) (ApVersion) and (ApItem)(ApItem). The redundant casts clutter the code and cause compiler and IDE warnings. They should be removed without changing behaviour.

In ApObjOrig, the version lookups return versions.get(0) or versions.get(num - 1) wrapped in two identical (ApVersion) casts. The final-status check after copying a version casts iVersion to ApItem twice, right after an instanceof ApItem test. The second cast does nothing at runtime and the compiler flags it. Removing one cast from each pair keeps the one real downcast from the list element, so the return types and exception handling stay the same. The instanceof guard still protects the ApItem cast.

The same cleanup is going through sibling classes. In ApService_CorrespondingItems, this.parent is probably already typed as ApItem, since the casts on it can be dropped. In ApObjItemBO and ApService_Migrate, casts like (Apattribute), (ApObj) and the cast on typed Iterator.next() add nothing. No test can observe this change. A clean compile with fewer redundant-cast warnings, plus the existing version-lookup tests still passing, should be enough.